View lookups across the app go through several different in-house helpers. This screen uses one, the welcome fragment another, and some binding classes a third, oddly named one. Each takes the id before the root view and returns an untyped view that every call site has to cast. This makes the lookup code inconsistent and hard to read, and it means maintaining our own helpers for something the AndroidX view-binding library already provides. I want this screen, and the others, to use the standard AndroidX lookup. Behaviour must not change: a missing required view should still fail early with its resource name.

Right now this screen's setup inflates `activity_main` into a detached root and looks up every required view explicitly. Each lookup calls `ViewFinder.findChild(id, parent)`, casts the result with `as X?` except for the two include containers, and falls back through an elvis to a `NullPointerException` that carries `getResourceName` of the missing id. The guest and logged-in menus are each found first, as `includedNavGuest` and `includedNavLogged`, and their children are then searched inside those views. Several lookups discard their results and exist only as presence checks. Examples are `ivUser`, `llAllCountries`, `main_nav_host_fragment` and `navView`.

There is no bug here. The need is consolidation. `ViewFinder` is one of several project-local helpers that do the same job. The related files use `ViewLookup`, a local `util.ViewBindings`, and an unclear `j3.d_2.u`. All of them take `(id, root)`, return a plain view, and force a cast at every call. AndroidX's `ViewBindings.findChildViewById(root, id)` is generic, so the target type can go in the type argument and the casts disappear. It is also the helper that generated binding code normally relies on, so the hand-written lookups here will read like that code. I could keep `ViewFinder` and only tidy up the casts, but that keeps a private helper for no benefit. I could also switch to plain `findViewById`. However, the library helper is what the other migrated files use, and using it everywhere keeps one pattern across the project.

The conversion is mechanical: swap the argument order, move the type into the type argument, and leave every elvis and exception message exactly as it is. For the two include containers I use `View` as the type argument, because only their children matter. The scoping parent has to stay the same for every child lookup. `ivEmail`, `ivFacebook`, `ivTelegram`, `llHome` and the others appear in both menus. Searching the wrong parent would silently bind the guest menu's views into `ContentPanelBinding`, or the logged-in menu's into `MenuPanelBinding`. I also need to confirm the library helper searches the root's descendants in the same way `ViewFinder.findChild` does. If it only works on a `ViewGroup`, or skips the root itself, a lookup that used to succeed could start throwing.

One edge case deserves care. The old `as ImageButton?` on a discarded result threw `ClassCastException` if the view had the wrong type. With a generic call whose result is thrown away, Kotlin probably inserts no checked cast. The bare presence checks then only catch a missing view, not a view of the wrong type. Assigned lookups are still checked when the value is used as that type. The final `rootView as FrameLayout` is untouched, so its own failure mode is unchanged.

Beyond this file, the `viewlookup.ViewFinder` import goes. The module needs a dependency on the AndroidX viewbinding artifact, which probably exists already if view binding is enabled, but that still needs a look. The welcome fragment and the two binding classes get the same treatment. Once nothing references `ViewFinder`, `ViewLookup` or the local `util.ViewBindings`, they may be deletable. I'll check for remaining callers before removing anything.

A test should inflate `activity_main` and run the lookup path to confirm that every required view resolves. It should also check that guest and logged-in children resolve to different instances. A layout variant missing one id should still raise `NullPointerException` with that id's resource name in the message, which pins down that the failure behaviour did not drift during the migration.